Two crashes in the group talk screens need fixing. In my rooms, starting a refresh clears the list but the list view is never told, so scrolling before the reload arrives makes it bind rows that no longer exist. Separately, a room card's backend reply that lands after Home has been closed still tries to load into the destroyed screen. Both should be handled quietly, with tests for each.

In MyGroupTalkFragment, dataRefresh clears dataList and calls getData, but the adapter is not notified. The RecyclerView still thinks it holds the old rows, so a scroll before the reply comes back asks for positions the empty list lacks. The handler branch that reloads after a successful "01" result has the same clear-without-notify gap. I notify the adapter right after each clear, inside the existing null check in dataRefresh, so the list empties at once and a scroll binds nothing. I prefer this to guarding onBindViewHolder, because the view really should show an empty list while the reload is pending. The test seeds 40 joined rooms, waits for 40 items, refreshes, scrolls by 3000 and expects zero children.

In GroupChatViewFragment the Handler handles messages from getData's request even after the fragment is detached. I return early when !isAdded(), which covers every message kind at once instead of checking branch by branch. The test calls getData on the current mFragment while holding the store lock, so the backend cannot answer yet, then destroys Home. It waits until the dialog is dismissed, idles the main looper, and expects no crash. The room image is set so the reply has a photo to load.